The exported video should go to birthdayVidoCard inside the device's public Movies folder, as the platform reports it. Today the path is built by hand from the external storage root. The export screen tests must still share the exported file through the FileProvider. Each test should run against its own storage and not be tripped up by paths left over from an earlier test.

AppStorage.outputDir is currently built by joining Environment.getExternalStorageDirectory(), DIRECTORY_MOVIES and folderName. I want to ask Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) for the Movies folder instead, and drop the old comment. On a device both calls resolve under the same root, so the FileProvider's external-path should still cover the file. Under Robolectric, though, the two calls can probably point at different temporary directories. In that case the share URI would fail, because the file would sit outside the configured root. ExportScreenTest's @Before also resets outputDir to the old hand-built path, so it has to match the new expression.

In the test setup I first point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null). That gives one storage root, the same as on a device, and only then do I compute outputDir. A second problem remains: FileProvider keeps its resolved roots per authority in the static sCache. The first test fills the cache with its temporary directory, and later tests with a fresh directory would resolve against stale roots. There is no public reset, so I clear that map by reflection. That ties the test to the field name, which I accept for a test. The tests should check that an exported file under outputDir gets a content URI in every test, not only the first one.